The shop detail screen has local variables with confusing names. In the rating setup, the adapter is stored in a variable called `R`, which hides the Android resource class for the rest of that method. Any later `R.color` or `R.layout` reference added there would fail to compile or point at the wrong thing. In the comment fetching, the layout manager is called `HG` and the parsed page is called `temp2`, which say nothing about what they hold. The names should be clear and should not shadow `R`. Behaviour must stay exactly the same.

The method that builds `ListRatingInfo` fills it with `ShowRatingJson` entries whose colours come from `R.color.Orange`, `R.color.Red` and so on. It then declares `RatingMoreRecycler R` and passes it to `ShowDp_RatingInfo.setAdapter`. This compiles today only because nothing after that declaration in the method touches the resource class. Once the local `R` exists, every `R.` below it in that scope means the adapter, not the generated resources. That is a trap for whoever next adds a colour or layout lookup at the end of the method. Renaming the local to `RatingAdapter` removes the shadowing. It is better than fully qualifying the resource class at later call sites, because it fixes the cause and not just the symptom.

In `FetchComment`, `HG` is a horizontal `LinearLayoutManager` for `ShopDp_CommentsRecycler`, so `layoutManager` says what it is. Inside the `OnDownloadTextSuccess` callback, `temp2` is the Gson-parsed `List<ShopCommentJson>` for one page. It is checked for null or empty, and on the first page that makes `ShopDp_TxtNoComment` visible. Otherwise it is appended to `TheCommentList`. `PageComments` fits that role and matches the comment already there about the first page versus later pages. I am not changing the null or empty check, the `PageNum == 1` condition, or the early return.

What has to change is every use of each renamed local. `temp2` is used in the null and size check and in `addAll`, but part of the callback body sits between those two points. I need to scan it to make sure no other `temp2` reference is left over. The new names must not collide with existing fields or parameters in the class. `RatingAdapter` and `PageComments` probably don't, but I will check against the activity's fields, including `TheCommentAdapter`, before settling. `GetRed` and the other colour helpers use `R.color` at class level, so they were never affected by the local and need no change.

This is a pure rename, so the main check is that the project still builds. After that, a manual or UI test should confirm that the rating breakdown list still renders with its colours. It should also confirm that comments still load horizontally, and that the no-comment text appears only when the first page comes back null or empty.